The audio recorder helper can't be built against the project's libraries. It imports the recorder's listener and manager classes from bare package paths, implements a result callback name the listener doesn't declare, and gets the context from an opaquely named helper. Recording should compile and deliver its result file through the real recorder and helper APIs.

Right now AudioRecorderHelper imports RecordResultListener, RecordStateListener and RecordManager from short packages like listener and recorder. It also calls OooO00o() from me.hgj.mvvmhelper.base to get a context for RecordManager.init. The result listener overrides onFileResult. None of these match what the recorder library and the mvvmhelper module expose. The listeners live under com.zlw.main.recorderlib.recorder.listener, the manager under com.zlw.main.recorderlib, the callback is onResult(File), and the context is the appContext property. So I only repoint the imports, rename the override, and pass appContext. The recordResult.postValue handoff and the PCM format setup stay exactly as they are.

I'll swap in the library's real names rather than adding local wrapper types with the odd names, because the same renaming is going on across the project. The login view models and BaseActivity are moving to named mvvmhelper extensions and properties. The util.FileHelper and util.PathHelper imports still need a look to confirm they resolve. A test should check that a finished recording arrives through onResult into recordResult.